The BLE command queue marks a command in flight with values named inconsistently with the other command-state values, and relies on a comment explaining that any non-zero value works. Those values should match the command naming used elsewhere, and a few vague local names should be clearer, so readers can follow the state machine easily.

The queue-processing code sets cmdIssued to DESC_WRITE after a descriptor write and to CHAR_READ after a characteristic read. There is a comment at the read path claiming cmdIssued is only compared against CMD_READY, so any non-zero value marks a command in flight. That justifies the odd names but leaves the field holding values that don't follow the CMD_ naming, and the comment's claim about how cmdIssued is compared is something I need to check. I'd rather use CMD_DESC_WRITE and CMD_CHAR_READ, which probably exist or need defining next to CMD_READY, and drop the comment. I must check that both are defined and non-zero, and that nothing else compares cmdIssued to the old values, since the timeout or callback handlers might. While here, the loop variable temp in the duplicate-device check during BLE_CONNECTING becomes known, and in SleepFragment storeDateString (a Date, not a string) becomes lastSync.

Behaviour should stay the same as long as the new constants are non-zero and differ from CMD_READY. A test should queue a descriptor write and a characteristic read and confirm the next queued command waits until the callback or timeout resets cmdIssued.